The two fields that hold the follower-list and following-list background tasks have misleading names. The one called FollowingTask actually loads the "Follower" list, and FollowingFollower loads the "Following" list. Anyone reading the tab click handlers or the load-more scroll listeners has to trace each execute call to learn which list a field belongs to. That makes it easy to cancel or check the wrong task when the code is touched. Each field should be named after the list it loads, and the tab switching, cancelling and paging should behave exactly as they do now.

In the fragment there are two FollowingFollowerUserAsyncTask fields, FollowingTask and FollowingFollower. The follower tab's click handler first cancels and clears FollowingFollower. It then resets the list and adapter, cancels and clears FollowingTask, and starts a new FollowingTask with "Follower". Its scroll listener starts another "Follower" page into FollowingTask when the last row is visible, SkipFollowerFollowingTask is 0, and FollowingTask exists and is not RUNNING. The following tab mirrors this. It cancels FollowingTask, then cancels and restarts FollowingFollower with "Following", and pages through FollowingFollower in the same way. So the pairing works, but the names are backwards: "FollowingTask" means the follower loader, and the generic "FollowingFollower" means the following loader.

The cause is only naming. The logic pairs up correctly, so nothing is broken at runtime. Still, the comment in the following tab says "the follower task is cancelled", and the code it describes cancels FollowingTask. A reader who trusts the name would think the wrong task is being stopped. That gap is where a real bug could slip in later.

My plan is to introduce FollowerTask for the "Follower" loader and move the existing FollowingTask name onto the "Following" loader, which it describes. FollowingFollower goes away. Every use of the old follower field becomes FollowerTask, and every use of FollowingFollower becomes FollowingTask. I need to do this consistently: the cross-tab cancel at the top of each handler, the cancel-and-restart block, the always-true null check that starts the first page, and the new task created and the running-status check inside each scroll listener. Because FollowingTask stays as a name but changes meaning, I can't just rename one field and stop. Each occurrence has to be checked against the list it actually loads, or the tabs end up cancelling their own task instead of the other one.

The code hints at another option. The comment says only one user-list task is alive at a time, so one shared field could replace both. I'm not doing that here. It would change when a task is cancelled and what the scroll listeners compare against, and that is a change in behaviour, not a rename. Keeping two clearly named fields leaves the order of cancels, null checks and executes exactly as it is.

Other places in the file may also use these two fields, for example lifecycle cleanup or the async task's own callbacks. Those still need a look so that each one follows the same mapping, with the follower loader as FollowerTask and the following loader as FollowingTask. A leftover FollowingFollower would fail to compile, which is easy to catch. A leftover FollowingTask that meant the follower loader would compile silently with the wrong meaning, so those spots are the ones I have to read carefully. The existing comments already use "follower task" and "other tab's task" in a way that fits the new names, so they can stay.

A test should fix the behaviour the rename must keep. Switching from the following tab to the follower tab cancels the in-flight "Following" task and starts a "Follower" task. The reverse switch cancels the "Follower" task. Scrolling to the bottom of either list starts a new page only for that tab's own task, and only when the task is not running, the skip counter is 0, and the network check passes. Without a network connection, the alert message is shown and no task starts.